The widget test only checks that the alarm sets an id after it fires. It never checks that the alarm actually queues the data fetch as NetReqJobService's job. A broken hand-off from alarm to job scheduler would go unnoticed, so the test should confirm that this job is pending.

Right now the test clears the scheduled alarms and fires the alarm's PendingIntent. After settling, it asserts only that a new alarm was scheduled and that `id > 0`. That tells me the refresh cycle re-armed itself. It says nothing about whether the fetch reached NetReqJobService, which the alarm path probably hands off through JobIntentService onto JobScheduler. I want the id check to also require a pending job in the app's JobScheduler whose service class name matches NetReqJobService. Checking pending jobs by class name keeps the test independent of the job id.

The catch is that JobIntentService caches its work enqueuers in the static `sClassWorkEnqueuer` map. These singletons outlive a test in this JVM, so an enqueuer from an earlier test could be holding onto an old context or scheduler. The shared test helper's `forgetLastTest` already resets stores, config and report fields. It should clear that map too, so each test starts with empty job queues.